The sync tests in SyncJobsTest repeat the same steps to run a manual sync and wait for it to finish. One test keeps this inside a local helper, and at least two others copy the steps inline, each with its own result variable. Because of this, the tests drift from each other, and a change to how a manual sync is started has to be made in several places. I want every test in the class to start a manual sync and wait for its outcome in one shared way. The tests' behaviour and assertions must stay the same.

Today the ETag test declares a local function, sync(). It calls OfflineDataManager.sync with skipDisabledCheck = true and isManualSync = true, saves the callback's ok flag into a nullable Boolean, waits with waitFor until that value is set, and returns it. The EPC-reporting test and the prepping-revision test write the same three lines again: a var result, the sync call, and the wait. They never read the result. So there are three copies of the same logic, and none of them can be shared, because the only helper is scoped to a single test body.

My plan is to move that local function up to a private member of SyncJobsTest, keeping the same body and a short doc comment, and have all three tests call it. I prefer a member over a shared top-level utility because it relies on the class's context and its waitFor helper, and nothing outside this class needs it. The two tests that ignored the outcome will call sync() and discard the Boolean, which matches what they do now. I am not adding assertTrue to those calls, because that would be a behaviour change that this cleanup should not make.

There are two edge cases. First, the member must not clash with any other member called sync. Second, the inline copies declare a local variable named result. After the change nothing in those tests should still refer to it, and the later assertions in them appear to read backend state rather than that variable, though this needs checking. The tests themselves are the check: all three should pass exactly as they did before.